The names of the shared navigation helpers on `baseCommon` do not say what the calls do: `openPlayActivity`, `playList`, `playRes` and `openOperaPage` are vague. Rename them to clearer intent-revealing names across the project, so that the playback and opera-list entry points read consistently at every call site, and keep their behaviour unchanged.

In `TagListPlayActivity`, the play path gathers `playType`, `playValue` and `position` from `watchingVideoFragment.playListManager`. When `adapter.items` is not empty, it calls `baseCommon.openPlayActivity` with those values plus `process`, `0`, the items and `selectedPosition`. Otherwise it logs an error. The `tv_to_opera` click calls `baseCommon.openOperaPage("")`. Elsewhere, `WatchingFragment` uses `playList` and `playRes` for the same kinds of calls. The same playback-with-list operation therefore goes by two different names.

I'm standardizing on `playVideoWithList` for list-based playback and `openOperaListWithTag` for the opera list. The empty-string argument and every other parameter stay exactly as they are. This is a rename only, so the empty-items guard and the log stay untouched. The helper class itself, and any remaining callers of the old names, still need updating in step. A compile across all modules is the real check. A quick manual run of both click paths should confirm navigation is unchanged.